The base fragment and the rest of the library do not build cleanly. They look up layouts, ids, colours, drawables and styleables through a hand-kept resource holder instead of the library's generated resources. They also call ad helper methods by names that do not match the ad utility's methods. Separately, a fragment's pull-to-refresh asks the hosting activity whether content can scroll up, so the fragment's own list position is ignored, and under a non-BaseActivity host no answer is given at all. Resource lookups should compile, ads should keep working, and refresh should follow the fragment's content.

Today BaseFragment resolves the swipe refresh layout id and the five refresh progress colours through ResourceIds. It asks AdUtils for getAdProvider and getBannerBottomMargin when it builds the banner. When the refresh view is a MultiSwipeRefreshLayout, it passes baseActivity as the scroll-up callback. The same ResourceIds pattern runs through BaseActivity, WebViewBaseActivity, LoadMoreView and DialogHelper, so the fix spans the library and not only this class.

The resource side is simple. The library has a generated R in co.ixrinex.android.libraries, and every id, color, layout, string, drawable and styleable used here belongs there. Pointing all lookups at R removes the parallel table, which can drift from the real resources. LoadMoreView's ResourceIds.Styleable becomes R.styleable, so the case changes too. For the ad calls, BaseActivity and the fragment should both use getAdType and getBannerMargin. I still need to confirm that AdUtils declares those names with a Context-style parameter and returns the same provider codes 1, 2 and 3 and the same margin as before. The switch on adType then behaves as it did.

The refresh callback is the real behaviour change. Passing baseActivity makes the activity answer canChildScrollUp for a layout that sits inside the fragment, so the answer reflects whatever the activity tracks and not the fragment's list. When the host is not a BaseActivity, baseActivity is null. MultiSwipeRefreshLayout then falls back to super.canChildScrollUp(), which only checks the layout's direct child. The right owner is the fragment itself, so I pass this. That requires BaseFragment to implement MultiSwipeRefreshLayout.CanChildScrollUpCallback and to give a sensible default canChildScrollUp that subclasses can override. I need to check the implements clause and that method before relying on it. Because baseActivity no longer feeds the refresh path, the onAttach comment should drop that use and keep only ads, ad padding and onAdLoaded.

Edge cases are few. A plain SwipeRefreshLayout is left alone because the instanceof check stays. A null layout still skips setup. Ads still depend on baseActivity, so non-BaseActivity hosts keep whatever ad behaviour they had.

A test should host the fragment in an activity that is not a BaseActivity, with a MultiSwipeRefreshLayout in its layout. It should check that the layout's canChildScrollUp returns the fragment's answer and does not throw or fall back to the default. A second check should confirm that getRefreshColors returns the five R.color.refresh_progress values. A build of the whole library is itself the check that no ResourceIds reference remains.